The request-builder for TlVerifySendMessageRequest names its payload object jobSampleRequest. The name is misleading and probably left over from sample code, so readers cannot see what the object holds. It should get a name that describes the JSON payload it builds. The request sent to the server must stay exactly the same.

In TlVerifySendMessageRequest, buildRequest reads the session, verify code and telephone number from requestArgs. It puts them into a JSONObject called jobSampleRequest, together with cmd, action 2 and language_code from UjTools.GetSDKLanguage(). It then hands that object to packRequest. If a JSONException occurs, it logs the error through UjLog.LogErr and still packs the object. The name jobSampleRequest says nothing about the object's role. The same cleanup is being applied to other request builders, which use the short name json, so I'll use that here too for consistency.

This is a pure rename of a local variable. The keys, values, their order, the exception handling and the packRequest call all stay as they are. The variable is local, so nothing outside the method is affected. A test only needs to confirm that buildRequest produces the same packed string for a given set of requestArgs as it did before.